The repository's query result type no longer offers its generic conversion calls and now exposes typed accessors for each kind of content. The folder screen still uses the old track-list conversion, so it must move to the typed accessor while folder playback keeps returning the same tracks.

Right now this fragment turns a folder query into tracks with musicRepository.searchSongs(folder.path).toTrackList(). It does this in two places. The single-folder task does it after checking that folder and musicRepository are non-null. The multi-folder task does it once per folder in a loop over a copy of folderList, and appends each result to allTracks. The result type is now read through typed accessors instead of a generic conversion, and the artist, genre, song and track fragments are moving the same way. So both calls here have to use the track accessor, getTracks().

Nothing else in the flow should change. The null guard, the MediaUtils.sortTracksBySetting call, and passing notifyUpdated straight to updateTracks all stay as they are. The multi-folder path still concatenates every folder's tracks before one sort. I still need to confirm that getTracks() returns the same kind of list toTrackList() did. tempTracks is sorted in place, probably, and allTracks.addAll needs a compatible collection. A test should check that playing one folder and several folders gives the same tracks in setting order as before.